The paged observable list class is named GroupInfoList2. The name says nothing about what the class does, and it is used well beyond group info, for games, gift records, coins and members. Give it a name that describes its paging role, so callers across the app read clearly.

Today GroupInfoList2 is a thin subclass of ObservableList whose own doc calls it a KvoList under another name. The adapters use it as the paging signal. EndlessLoadingAdapter and HorizontalEndlessAdapter check instanceof GroupInfoList2 and hasMore() to decide whether a loading row appears. KVO handlers such as onRecommendGameList in GuildGameSettingActivity cast change.newValue to it. The name suggests group data, yet it holds games, gift records, coin shop items and members. That misleads anyone deciding which list type to use. Its real job is a KVO list that pages. I'm calling it PagedKvoList.

I'm doing a straight rename, not folding it into KvoArray.KvoList. The adapters depend on the distinct type through instanceof and hasMore(), so merging the two would change which lists get a loading row. Every import, field declaration, generic instantiation, cast and comment needs updating together. Behaviour stays the same. The null check in onRecommendGameList is untouched, so a null list still keeps the games already shown. Other references outside the files I've touched still need a search. A test should confirm that the endless adapters still add the loading row only for a PagedKvoList whose hasMore() is true.